In CustomerCreditPage, RecordsBean is an empty Serializable class. Each customer credit record the server returns comes through with no data, so the credit list screen has nothing to show. Each record should carry its credit quota number, agent name, creation time, total quota and company name.

Today, CustomerCreditPage.RecordsBean is a nested Serializable class with no fields. Whatever fills getRecords() gets blank objects back, and any JSON fields on a record are dropped. The same empty-bean gap exists in CreditQuotaPage, CreditCompany, FreezeList, InflowDayPage and the other page classes, so I'm filling them in together. I'm matching each field name to the server's keys, probably because the parsing goes by name.

For this class I add creditQuotaSn, agentName, createTime, totalQuota and companyName, each with a plain getter and setter, in the same style as the sibling beans. totalQuota is a double, as in CreditQuotaPage. createTime stays a String, so any date formatting is up to the view. Unlike CreditQuotaPage, this bean doesn't take id or companyId. I still need to check whether the customer screen needs them. A test should parse a sample record and check that all five values come through, including a decimal totalQuota. It should also check that a missing totalQuota comes out as 0.